When a detected face is turned aside, the detector may find its nose but not its eyes or mouth. Choosing an effect that needs those features on such a face probably breaks today: it may crash or draw the overlay somewhere meaningless. For effects 3, 5 and 12, the app should instead fall back to "no effect". It should show the toast "Face features not found", reset the effect selection to none, add no overlay and leave the photo unchanged. The user then gets clear feedback rather than a broken screen or a silently wrong picture.

The face-effect screen places its overlays and warps from the landmarks of the detected Face. The effects that depend on the eyes or the mouth probably look those landmarks up and assume they are present. A profile face can come back with only NOSE_BASE, so the lookup gives nothing. What follows is probably a null dereference, or an overlay built from a missing position. I still need to read each effect's landmark lookup to confirm which landmarks each one needs.

Before applying effects like 3, 5 and 12, I will check that every landmark the effect needs is present. If any is missing, the code shows the toast "Face features not found" and resets the selection so the effect list's tag reads "0". No overlay view is added, so the main layout keeps its single child. The displayed bitmap stays identical to the source. I could instead skip the drawing silently, but then the list would show an effect as chosen while nothing changed, which is confusing. Resetting to the no-effect state keeps the UI and the image consistent. The check has to cover every landmark an effect reads, not only the first one, or a face missing only one eye would still fail. Faces that do have all the features must behave exactly as before, and the existing overlay test should keep passing.

The test takes the first face from EditorActivity.detectedFaces and rebuilds it with the same id, size and centre. The rebuilt face keeps only the NOSE_BASE landmark, has no contours, and has uncomputed probabilities. The test then chooses effects 3, 5 and 12 in turn. For each one it asserts the toast text, the "0" tag on rcFaceEffects, a single child in clMain, and that the shown bitmap is the same as sourceBitmap. This pins down both the feedback and that nothing was drawn.